In the completed-trip list adapter, the check that decides whether to show the price and receipt button compares the payment option id against a bare literal, 94. That number is opaque and can drift from the shared definition of the in-app card payment option. The check should reference the named in-app card payment id instead, and its comment should say which option it means.

Today `TripDoneAdapter` shows the formatted price, and with it the receipt button, when `trip.price` is non-null and positive and `optionId` equals 94. The price is formatted with `DecimalFormat("##.00")`, and any dot is replaced with a comma. The 94 is a magic number. A reader cannot tell it means the in-app card payment. If that id is ever redefined, this adapter silently keeps the old value while other code moves on.

The project already keeps payment ids under `Variables.SPE.ID.PAYMENT`, and `CB_IN_APP` is probably the entry for this option. So I compare against that constant rather than adding a local one or a second copy. I should confirm that `CB_IN_APP` really equals 94 and has a type comparable to `optionId`. If it does, behavior is unchanged, including the null and zero-price cases. I also update the comment to name the option instead of the number. A test should assert that the price is visible for that constant and hidden for any other option id.